Dump sampling misbehaves in a few edge cases. A sampler configured with clock sync and a zero interval fails in its wait calculation instead of behaving like any other zero-interval sampler. A sampler that is created already marked not to keep sampling is still registered for diagnostics events. When building a text or zip archive of samples, a read or write error leaves the source file's stream open, leaking file handles and possibly locking sample files. These cases should behave cleanly: no failure on a zero interval, no needless registration, and source files always closed.

In the sampling loop, the wait before the next sample is computed as interval_ minus the current time modulo interval_ when syncClock_ is set. That is evaluated before the existing interval_ > 0 check. For a long, taking a modulo by zero throws an ArithmeticException. So a sampler with clock sync and a zero interval dies at that point instead of reaching the branch that treats a non-positive interval as "no periodic sampling". I want the sync arithmetic to apply only when syncClock_ is true and interval_ is greater than zero, falling back to interval_ itself otherwise. I considered moving the computation inside the interval_ > 0 block, but guarding the condition is the smaller change. It keeps timeToWaitForNextSampling defined for whatever uses it later in the non-positive path, which still needs a look. A negative interval also falls back to the plain value, which is consistent.

At creation, the new DumpSampling is always registered with DiagnosticsEventManager before startIt. The comment explains why: a DumpRegistrationEvent must be able to release the wait in run. If the instance already has keepSampling_ false after construction, it probably never enters that wait. Registering it then only leaves a listener that nothing removes. So I'll register only when ds.keepSampling_ is true. The map insert and startIt stay as they are. I should check how the constructor sets keepSampling_ and where listeners are deregistered, so a non-registered sampler isn't later "removed" in a way that errors.

The two archive writers share a leak. In the text archive, each sample is read line by line through a LineNumberReader over a BufferedInputStream over fis, written to oswr with "\n" separators, and lrd.close() runs only after the loop and flush succeed. In the zip archive, the entry is created with the file name and modification time, the bytes are copied, the entry is closed, and only then is fis.close() called. Any IOException from readLine, write, putNextEntry or closeEntry skips the close. I'll wrap each body in try/finally so lrd or fis is always closed. I'll keep the explicit structure instead of try-with-resources so the style matches the rest of the file and the stream creation stays where it is. Closing lrd also closes the wrapped fis, so one close suffices in the text path.

Nothing else should need to change. The exception still propagates to callers as before. The footer write and the per-file counters behave the same on success, and the entry contents and readme description are unchanged.

Tests should cover several cases. A sampler with syncClock_ true and interval 0 must start and run without an ArithmeticException. A sampler created with keepSampling_ false must not appear among registered listeners. Forcing a write failure while archiving, with a failing output stream, must still leave the source file closed, which on some platforms shows up as the file being deletable afterward. Normal archives should come out byte-identical to before.